Importing addresses is fragile in several ways. One failed place search stops the suggestions from updating for the rest of the session. One address that fails to geocode aborts the whole batch, so nothing is written back. A place name that contains characters such as brackets or dots can break the step that separates the name from its address. A row whose last column is the country loses the country's last letter, so "…, London, UK" becomes "…, London, U". Imports should survive these per-item failures and keep addresses intact.

The search suggestions come from a PublishSubject that is debounced and flatMapped into getSearchResults2. An error from any single search reaches the outer stream and ends it, so later typing produces nothing. The geocoding pass has the same flaw: Observable.fromIterable(toGeocode) flatMaps into geocode2, so one failure kills the whole run and skips the write-back into geocoded[item.rank]. I'll put onErrorResumeNext(Observable.empty()) on each inner observable rather than on the outer chain, so that only the failing item is dropped. For geocoding I'll also log the error with doOnError so failures aren't silent. A skipped row just keeps its original content.

When a line is split into name and address, the current code calls address.split(name)[1].substring(1). That treats the place name as a regex, so metacharacters can throw or mis-split, and a name that appears again later in the text splits at the wrong spot. The name is already split[0], so address.substring(name.length() + 1) gives the same tail (name plus one separator character) without regex behaviour. In the spreadsheet conversion path I'll drop the observeOn(AndroidSchedulers.mainThread()) before subscribe, so importCsv runs on the io thread. The failure handler already hops to the UI with runOnUiThread, but I still need to check that importCsv does its own UI updates on the main thread.

buildFullAddress always cuts the last two characters, which assumes the text ends with ", ". When the final piece, such as the country, is followed by a single separator character, this eats a real letter. I'll trim two characters only when the text ends with ", " and one otherwise. A test should build a column map with Address, City and Country, then assert that buildFullAddress returns "12 Baker Street, London, UK" in full.